A vehicle's odometer entry is validated against, and displayed from, whichever vehicle is currently selected rather than the vehicle itself. Once a second car is added and chosen, readings for the first car get wrongly rejected or accepted, and they are shown and stored against the wrong car. Each vehicle's odometer should only be judged by its own history.

Right now addOdometer compares the input with getCurrent().getCurrentOdometer(), and currentOdometerToString does the same. So if another vehicle is selected, the check and the display use that vehicle's reading. setCurrentOdometerLocalByIdVehicle also writes CurrentOdometerLocal on this instance even when vehicleId names a different vehicle. The new Odometer entry never records which vehicle it belongs to. I want each of these to use this vehicle. I will call getCurrentOdometer() on the instance, only set the local field when vehicleId matches String.valueOf(Id), and set VehicleId on the new entry. The cache key per vehicleId already keeps readings apart, so I leave it as it is.

In the rules test I add "Uno Way 1.0" after toro's first reading of 1000, so toro is no longer the chosen vehicle. Then I check three things. Entering 999 still fails. Entering 1000 again is accepted. Odometer.first().VehicleId equals toro.Id. I also check that toro.currentOdometerToString() gives "1.000 km". Last, I select toro again so the rest of the test still edits toro.